The Task listener helpers in the scanner package import classes through short, unclear package names (g.c.a.b.j for Task, i.e0.c and i.e0.d for the function types and Intrinsics). They also call null-check methods named only e and d. These names probably don't resolve against the Play services Tasks library or the Kotlin standard library as the project publishes them, and a reader can't tell what each check does. I want these helpers, and the classes that share the same imports, to use the published names. Behaviour, return values and check messages should stay exactly as they are.

There are four static helpers: addOnSuccessListener, addOnFailureListener, addOnCompleteListener and addOnCanceledListener. Each one does the same steps. It null-checks the receiver Task, the Executor and the listener with Intrinsics.e, passing the parameter name. It registers an adapter (OnSuccessAdapter, OnFailureAdapter, OnCompleteAdapter or OnCanceledAdapter) on the task with the given executor. It checks the Task that registration returns with Intrinsics.d and a text describing the expression. Then it returns that Task so calls can be chained. The success and failure listeners are Function1 types, the complete listener takes the Task itself, and the canceled listener is a no-argument Function0.

The problem is naming, not logic. From how the calls are used, e is the parameter check, since it always gets a parameter and that parameter's name. d is the check on a returned value, since it gets a result and an expression string. In the Kotlin runtime these are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. Function0 and Function1 live in kotlin.jvm.functions, Unit is kotlin.Unit, and Task is com.google.android.gms.tasks.Task. Moving the imports and calls to those names makes the file compile against the real artifacts and read plainly.

I could leave the calls alone and add small shim classes under the odd package names that forward to the real ones. That keeps the unclear names alive in every file that uses them. Another option is to drop the Intrinsics calls and use Objects.requireNonNull or plain null checks. That would change the exception type and message text callers might rely on. A straight one-to-one rename keeps the current semantics and removes the confusion, so I prefer it.

There are a few details to preserve. Each message string stays character for character, including the \u2026 ellipsis inside the expression texts such as "addOnSuccessListener(exe\u2026uccessListener(listener))". The generic signatures stay the same: Function1<? super TResult, Unit>, Function1<? super Exception, Unit>, Function1<? super Task<TResult>, Unit> and Function0<Unit>. Each helper must still return the Task handed back by the registration call, not the receiver. Those are usually the same object, but chaining depends on using the returned one.

The same import swap has to happen in the companion files. The four adapters use the same Task listener interfaces and the same d call in onSuccess, onFailure, onComplete and onCanceled, and onFailure and onComplete also use e. InvokeRunnable in the fragments package uses i.e0.c.a and a k_2 class with the same d method, and those become Function0 and Intrinsics. HybridChangePasswordFragment, BitmapInputInfo and CommentReplyPayload (whose setter uses k_2.e) need the same treatment. Other files probably use these imports as well, so I still need to search the whole project for remaining i.e0 and g.c.a.b.j references and stray k_2 usages. The build has to declare the Kotlin stdlib and the Play services tasks dependency directly.

A test should pin down behaviour, not names. Passing a null executor or listener to any helper should throw, with a message naming "executor" or "listener". A successful task should call the success listener with the result on the given executor. A failed task should pass the Exception to the failure listener. A completed task should pass the Task to the complete listener. A canceled task should call the no-argument listener. Each helper should return the Task produced by the underlying registration, so a chained second listener also fires.